The add-app button on the main screen is icon-only, so its purpose is unclear. It should show a readable "添加" text label instead. Tapping it must still open the same flow, including the VIP unlock dialog for non-members.

Right now ActivityMainBinding declares btnAddApp as an ImageView, and its constructor takes an ImageView in that position. The Impl casts bindings[1] to ImageView before passing it up. Once the layout turns the btn_add_app view into a TextView, that cast would fail at inflation. So the field type, the constructor parameter, the import and the Impl cast all have to move to TextView together. The argument order stays btnAddApp, tabContainer, viewPager.

I could type the field as a plain View, but callers and the test need to read its text. I could also keep the ImageView and add a separate label, but that adds a view with no real gain. Any caller that uses ImageView-only calls such as setImageResource still needs a look. The mine fragment also gains a settings TextView in slot 5, which raises its mapBindings count to 6.

The test should find btn_add_app as a TextView, check that it is shown and reads "添加", and check that clicking it still opens the unlock dialog.